The dispatch confirmation presenter has single-use locals that add noise. There is a throwaway flag around the location check and a named PrintManager used for one call. The same pattern runs through the other print and sign presenters. Tidy these so the code reads directly, with no change in behaviour.

In DispatchBatchConfirmPresenter, the location branch stores LocationUtil.isGetLocation() in isSuccess and tests it once. After the check it either takes LocationUtil.ismLocation() or builds a fresh BdLocation. Further down, the print path builds a PrintManager into iPrintManage just to call print(printBean) before DialogUtil.dismissDialog(). Neither local is read again, so I can inline both. The condition goes straight into the if, and the call chains as new PrintManager().print(printBean). The order of calls stays the same: the location check runs once, and the print call still comes before the dialog is dismissed.

The sibling presenters for dispatch confirm and customer sign repeat the same PrintManager-then-print or printOrders pair. I'll inline those too so the code stays consistent. A few other single-use locals and an unused GsonString call go as well. No test should see any difference. Probably the only check needed is that printing still runs before the dialog is dismissed, and that a missing location fix still falls back to the fresh BdLocation.